The Robolectric test comments still carry journey codes such as J7, J9 and J10 in the class Javadoc and section banners. Outside the planning notes those codes mean nothing, so a reader cannot tell what they refer to. The comments should describe the level, pause and game-over flows in plain words, without the codes.

In GameTest the class Javadoc describes "a level of running (J7), its pause (J9) and its game over (J10)". The three divider comments say "J7 a level", "J9 pause" and "J10 game over". The words already say what each section covers, so the codes add nothing for someone reading the tests. They also tie the file to a numbering that can drift. I am dropping the codes and keeping the descriptive text, so the Javadoc and banners read "a level", "pause" and "game over". Nothing else in this file changes: the tests, their names and their assertions stay as they are.

The same cleanup goes across the other test classes. The race test loses its J8, the level and language test loses J6 and J11, and MenuTest loses J1–J5. While in MenuTest and GameHost, I replace the hard-coded 800 and 480 game-space sizes with AndroidGame.WIDTH and HEIGHT. Because this file only changes comments, it needs no new test. The existing tests should still pass unchanged.